The Robolectric tests that simulate permission results pass bare numbers like 1, 2, 3 and 0 as request codes and grant results. Nobody reading the tests can tell which permission each number stands for. If the app's request codes ever change, the tests quietly drift out of step. The tests should use the same named request codes the app uses, and the platform's named grant result.

In CompassFragmentTest, the location-permission test grants ACCESS_FINE_LOCATION and then calls activity.onRequestPermissionsResult with request code 1 and a result array holding 0. The 1 only works because it happens to match whatever code the app uses for fine location. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the test says so. The same pattern appears in FindMosqueFragmentTest, which uses 3 for the camera, and in ReminderSettingsFragmentTest, which uses 2 for storage, both in an assertion and in a callback. I want all three files to refer to the app's own request-code constants on PermissionUtil, so that any renumbering in the app carries through to the tests.

For this file I import PermissionUtil and PackageManager. I pass PermissionUtil.PERMISSION_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and wrap the long call onto a second line. The behaviour under test stays the same: after the grant and fixAtFatih, the test still expects the kabeRotate view's rotation to be about 151.5. I should confirm that PERMISSION_FINE_LOCATION really equals 1, or at least that it is the code the activity checks for, so the compass assertion keeps passing.